The variable serialization in ProfessionalReviewImagesQuery still targets the project's own JSON abstractions: JsonWriter2, AdapterContext and the adapters exposed through ScalarAdapters. Other operations and adapters are moving onto Apollo's published API types, so this query should write its variables through Apollo's JSON writer, custom scalar adapters and built-in scalar adapters. The aim is for it to line up with the rest of the codebase, and the wire output should stay the same.

Today writeVariables takes a JsonWriter2 and an AdapterContext. It always writes professionalSlug through ScalarAdapters.stringAdapter and reviewImagesFirst through ScalarAdapters.intAdapter. It writes reviewImagesAfter only when it is a PresentInput, wrapping ScalarAdapters.nullableStringAdapter in ScalarAdapters.present, and it does the same check for serviceIds. I want the signature to take Apollo's JsonWriter and CustomScalarAdapters. The scalar calls should use Apollo's StringAdapter, NullableStringAdapter and IntAdapter directly, and the file needs imports for those. That matches the sibling queries like VenueReviewsQuery and UserPackagesQuery.

I'm keeping ScalarAdapters.present and the PresentInput checks as they are, because the optional-variable handling is still project code. Replacing it would change the rule that an absent value is omitted and not sent as null. The variable names, the write order and the required-versus-optional split stay the same.

The serviceIds branch and anything further down in the file still need a look, since they may reference ScalarAdapters.stringAdapter or other old types. Whatever interface declares writeVariables also has to accept the new parameter types, and that probably changes elsewhere. A test should serialize the query with and without reviewImagesAfter and serviceIds. It should assert that the emitted JSON is unchanged, that absent optionals produce no key, and that a present null is written as an explicit null.